The LPBAM configuration panels take the service from MxSystem.getMxMcu().getLPBAMService() and immediately cast it to the concrete LPBAMService class, sometimes also typing the variable as that class. The getter already returns the ILPBAMService interface, so these casts are redundant and tie the UI to one implementation. Any other implementation, such as a test stub, fails with a ClassCastException. The panels should work against the service interface alone, behave the same with the current service, and drop the leftover redundant casts elsewhere in these files.

In the configuration settings panel, every place that needs the LPBAM service does the same thing. It calls MxSystem.getMxMcu().getLPBAMService() and casts the result to LPBAMService. Most call sites then store it in an ILPBAMService variable, which makes the downcast pointless. Two sites, the ADDQUEUE branch of the tree cell renderer and displayFunctionsList, keep it in a variable of type LPBAMService. They call isFreeQueueAvailable and isActiveQueueCoupled through that variable. The same pattern appears in getActiveQueueNode, the tree selection handling for "QueueNode", the QUEUENODE renderer branch, the popup menu's show, the editability check and the new-queue path.

The getter already returns ILPBAMService, because assigning its result to an interface-typed variable without a cast has to compile. So the cast adds nothing the type system needs. What it does add is a runtime constraint: if the MCU ever hands back a different ILPBAMService implementation, such as a mock in a test or an alternative service, each cast throws a ClassCastException. The panel should depend only on the interface.

I considered keeping LPBAMService as the declared type in the two places that call isFreeQueueAvailable and isActiveQueueCoupled, in case those methods live only on the class. That would keep the coupling I want to remove. Instead I declare them as ILPBAMService and let the compiler confirm the interface exposes both methods. If it doesn't, the right fix is to add them to the interface, not to keep the downcast. Calling through the interface does not change which implementation runs, so behaviour with the current service stays identical.

On edge cases, casting null succeeds in Java, so the old code never turned an absent service into an exception at the cast itself. Removing the cast keeps null as null, and any null handling or its absence is unchanged at each site. This panel's call sites use lpbam without a null check, just as before. In the same class, setNodeExpandedState iterates an Enumeration<TreeNode> and casts each element to TreeNode. That cast is redundant because of the generic type, so I drop it too. The later cast to DefaultMutableTreeNode is a real narrowing and stays.

The same cleanup belongs in the sibling LPBAM panels. The function settings panel, the queue synoptic and the queue settings panel use the same cast pattern or have similar redundant casts. These include a cast of the service to ILPBAMService itself in UIFunction, a fully qualified javax.swing.JTextField parameter type, and a (String) cast before a null comparison on a combo box selection. Once no casts to LPBAMService remain, its import is probably unused in these files and should go, and the comment in the function settings panel about casting null no longer applies. In this file I still need to check whether the import is used anywhere else before removing it.

For testing, the main check is that everything compiles with the service typed only as ILPBAMService. That shows the interface covers every method these panels call. Beyond that, a test should plug in a stub ILPBAMService that is not an LPBAMService. It should then exercise the queue-node tree rendering, the add-queue tooltip logic driven by isFreeQueueAvailable, the popup menu and displayFunctionsList's coupled-queue branch, and confirm that none of them throws a ClassCastException. A regression run with the real service should show the same tree icons, tooltips, rename rules and function list visibility as before.